The docs table view code, and several other UI classes around it, still use throwaway local and parameter names with numeric suffixes: model2, table2, items2 and state1, alongside container2, composite2, toolbar2, item1 and item2, col1 and col2 elsewhere. These names say nothing about what the variable holds. That makes the table-building and column-creation code harder to read and review, and easy to misread when a field and a local differ only by a digit. I want these locals and parameters to have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, setModel takes a parameter called model2 and stores it in this.model. In the rebuild path, when this.table is null, a local table2 holds the ScalableControl. That control gets layout data, including a zero-width hint when the host view is a RefreshablePipelineView. It is wrapped by GridViewer.create, gets a KeyDown listener that forwards keys to dispatchKey, and is finally assigned to parent, which gets the drag source. createColumns builds its result in a list called items2. The F8 binding's anonymous Predicate names its argument state1. None of these suffixes carries meaning. They look like leftovers from resolving name clashes, and in the rebuild code table2 sits right next to the field this.table, which holds a GridViewer. That closeness is the real readability trap.

My approach is a pure rename, with names picked to say what the thing is. I'll rename model2 to model, since every use goes through this.model and shadowing is harmless. I'll call table2 scalableTable, to set it apart from the GridViewer field. items2 becomes columns, because it collects GridColumn objects. state1 becomes state. I did consider pulling the table setup out into a helper, but that changes structure and makes review harder. Keeping it to names means the behaviour is obviously unchanged.

I need to check each rename for shadowing and capture problems. In setModel, the parameter model hides the field, but the body already writes this.model explicitly, so it still assigns the field. The rebuild lambda captures only this, and e is its own parameter, so renaming table2 doesn't change what gets captured. In the F8 predicate, I should check that no enclosing local or field named state is referenced inside test in a way the new parameter would hide. The body only calls isUpdateRemoveDialog on the argument. createColumns also has a local named state that it passes to ColumnClickHandler. That is a different scope from the predicate, so there's no clash. I also need to confirm that no local named columns already exists in createColumns.

The same cleanup applies to the sibling UI classes with the same habit, so that one sweep covers the code base consistently. Those are CollectionPickerDialog's container2, ChoiceWizardPage's composite2 and composite3 with their layouts and data, a toolbar2 next to the tutorial item, the operation-log menu items, the comparison context-menu items and selection1, and ColumnMappingPanel's col1 to col4. Each rename is local, so nothing outside those methods should need to change. Anything public, like the setModel signature, keeps its type, and Java callers don't depend on parameter names.

No new test is needed for a rename. Compilation plus the existing tests are the check. If I want something pinned down, a test that calls setModel and then confirms the view's fields and columns reflect the new model would catch an accidental self-assignment in setModel, which is the one place a shadowing mistake could quietly break things.